When the Play services SMS retriever hands over a message without a proper code, such as a welcome text, a too-short code or a code containing letters, the code screens can crash. These messages should be ignored, and a real code should still fill in and submit itself. Tests need a way to deliver such SMS.

Today both `extractCode` methods take a fixed five-character slice after the marker ("Code:" or "Your Code is:") and then parse it. A message like "Welcome" has no marker, and "Code:12" is too short, so the slice runs past the end and `substring` throws. "1234x" reaches `Integer.parseInt` and throws. I am adding bounds and digits-only checks in the fragments so that these cases return 0. I am also registering the receivers with `SmsRetriever.SEND_PERMISSION`, so only the Play services broadcast reaches them.

To exercise this under Robolectric, the shared test base needs a helper that plays the retriever's role. Because the receivers now require the send permission, the helper first grants it to the app, or the broadcast would never arrive. It then sends `SMS_RETRIEVED_ACTION` with a `Status(0)` success and the message, using the `SmsRetriever` constants rather than literal strings, and idles the looper. The tests should pin down that the three bad messages leave the code field empty on both screens, and that a correct code on login fills itself in and moves on to the registration form.